The home screen binding for the health feature exposes its day strip, calendar icon, trend chart, back-to-today button and range tabs as single-letter fields (g, h, i, j, k, l, m). The day item binding does the same with a through f. Nobody reading the fragment, the adapter or the tests can tell what any of these refer to without opening the binding class and reading its comments. These fields should have descriptive names that match what each view is, so the code and tests read clearly. Behaviour must stay exactly as it is.

At present the home binding declares its last seven views as g, h, i, j, k, l and m. Only a comment above each one explains it: day strip, calendar icon, trend chart, back to today, 30-day tab, 7-day tab, all tab. The fragment wires its listeners through these names. It sets the layout manager, adapter and scroll listener on g, puts ShowDayClickListener on h, TodayClickListener on j and the range listeners on l, k and m. It also feeds target weight and data to i. The tests follow the same pattern, with lines like click(f.b.k) and f.b.g.scrollBy. The letter order and the meaning do not line up: k is the 30-day tab and l is the 7-day tab. That makes it easy to wire or assert against the wrong tab.

I'll rename each field after the view it holds. g becomes health3DayScroll, h health3IvCalendar, i health3TrendView, j health3TvBackToday, k health3TvTab30, l health3TvTab7 and m health3TvTabAll. The prefixes follow the style of the R.id.health3_tv_day_marker id the tests already use, so the names probably mirror the layout ids. I could add Kotlin extension aliases or helpers in the tests and leave the letters in place, but that keeps two names for every view and leaves the binding opaque. Renaming at the source is cleaner. The constructor parameter names change along with the fields, but their order and types stay the same, so any code that calls the constructor still compiles. That generated-style binding subclass and any layout XML still need a look to confirm they agree.

The same pass covers the day item binding in Health3HomeDayAdapter. There a through f become health3DayCard, health3IvDayFigure, health3TvDayLabel, health3TvDayMarker, health3TvDayWeight and health3TvDayEmpty. Logic stays as it is: the marker still gets its background set before tinting, the weight text and placeholder still toggle opposite to each other, and the selected day's figure still gets alpha 0.75 against 0.55.

In the test file, every reference has to move to the new names. The day-strip test clicks position 89 and checks that the back-to-today button is visible. It then taps that button and scrolls the strip by -100_000 to expect 181 items. The range test clicks the 30-day, all and 7-day tabs in that order and checks the stats. The marker-colour test finds holder 88 in the day strip, and the calendar helper clicks the calendar icon. The trap here is a swap between k and l. If I map them wrong, the range test would click a different tab than intended, and the expected stats lists would probably fail. So those assertions act as the check that the mapping is correct.

No new tests are needed, since this is a rename. The existing assertions should pass unchanged: the starting count of 91, the initial GONE state of the back-to-today button, the stats lists for each range, and the #FF971D marker pixel. If they pass, the renamed fields point at the same views as before. I'll also search the project for any remaining .g, .h and similar accesses on these bindings so that none are left on the old names.